The product-detail colour swatches, "combine" suggestions and last-visited rows send their taps through one shared numeric click dispatcher that casts its arguments by case number. That couples these adapters to an unrelated class and makes the click logic hard to follow. Each adapter should own its click behaviour, with no change to what users see: the same guards and the same callbacks.

Today ClickDispatcher handles cases 18, 19 and 23 for three adapters. Case 18 casts first to ColorVariantAdapter and second to ProductDetailColorItem. It calls onColorClick with the product code only when the item is non-null, its code differs from selectedProductCode, and the code is non-null. Case 19 calls ProductCombineAdapter.onProductClick when the item's productCode is non-null. Case 23 passes a non-null StandardProductUiModel to LastVisitedAdapter.listener. All of this depends on the bind sites passing the arguments in the right order, and a wrong order only fails at click time. I'm moving each body into a lambda in its adapter's bind code. Case 18's guard moves into ColorVariantAdapter as is. That drops the three adapter imports and the three cases here, and I leave short comments saying where each one went. Case numbers 20 to 22 were already gone, so the numbering already has gaps. I keep the other cases and don't rewrite the whole dispatcher into lambdas in this pass.

The holders for these adapters are being reworked at the same time. The combine and last-visited holders now use plain findViewById fields instead of shared bindings, and the diff callbacks key on the product code or image URL. The combine and last-visited bind sites still need their lambdas checked against the old null guards. Tests should pin down three cases. Tapping the selected colour, or an item with a null code, does nothing. A null combine item or code does nothing. The last-visited listener never receives null.